Servers that speak WMS 1.1.1 list a layer's projections in SRS elements, where 1.3.0 uses CRS. The capabilities parser probably reads only CRS today. If so, layers from a 1.1.1 server come back with no projections, and they may be dropped as unusable even when they offer Web Mercator. Layers from a 1.1.1 server should come back with the same projections as the same document would give under 1.3.0. That includes projections a layer inherits from its parent group. Older WMS servers are still common, and their layers should load.

The test builds one capabilities document in caps(). It has a parent "All" group declaring EPSG:3857, a nested "relief" layer adding EPSG:4326, and a "lambert" layer with only EPSG:2154. The version is a field, so a test can already pretend to be a 1.1.1 server. The element name, though, is always CRS, which is not what a real 1.1.1 document contains. I need the parser to treat SRS exactly like CRS: collected into crsList in the same order, and inherited from enclosing Layer elements in the same way. The parser itself still needs a look to confirm where it matches the element name and how it passes parent projections down. I would rather accept SRS alongside CRS than make the choice depend on the version attribute. Servers are not always consistent about that, and the inheritance logic should stay in one place.

For the test, I parametrise the tag name instead of copying the whole document. I add a crsTag field, defaulting to "CRS", and caps() replaces every "CRS>" with crsTag + ">". That rewrites both opening and closing tags and leaves nothing else in the document touched. With the default it does nothing, so the existing tests keep checking the exact same XML.

The new test sets version to "1.1.1" and crsTag to "SRS", then parses the served document. It asserts one layer comes back, and that its crsList is EPSG:3857 followed by EPSG:4326. That proves both that SRS is read and that the group's Web-Mercator entry is inherited. I expect the single-layer count to match what the 1.3.0 case yields. Probably "lambert" is left out because its only projection is unsupported, and the test pins that this filtering behaves the same under SRS.